Prefilling the address from the device's last known location can freeze the onboarding screen. The reverse-geocoding lookup blocks the UI thread, and the screen can crash when the geocoding service throws an I/O error, for example with no network. The lookup should run without stalling the UI. A failure should just leave the field unfilled.

Right now the fragment takes the last known GPS location from LocationManager and calls Geocoder.getFromLocation synchronously on the main thread. It then passes the first address line to callback. getFromLocation does network work and can take noticeable time. It also declares IOException, which nothing catches here, so an offline device or a flaky geocoding backend can surface as a crash. I'll build the Geocoder on the main thread, where requireContext() is valid, and move the lookup onto a plain background Thread. I'm staying with the deprecated synchronous overload and its existing suppression rather than the listener-based API, which probably needs a newer API level. Any IOException maps to a null address line, the same outcome as having no location.

Posting the result back is the tricky part. The fragment may be detached or its view destroyed by the time geocoding finishes. So I'll go through activity?.runOnUiThread and only invoke callback when view is still non-null. setLoading(false) stays right after the request starts, as the comment there says. Tests should pin down three things: a thrown IOException yields a null callback, a null location still yields null, and no callback fires after the view is destroyed.